The Wi-Fi setup step of the add-camera flow has a rule: a Wi-Fi password shorter than 8 characters must be refused on that screen. The user should see the o148Toast message, and the flow must not move on to the QR screen. The current wired-add test only covers a valid password, so a regression in this rule would go unnoticed. The test should also pin down the short-password refusal before continuing with a valid password as it does today.

Today the test picks the wired path, lands on AddCameraWifiConfig, checks that the SSID field shows "HomeNet", and types "Wifi-pw-123" into the pwi_wifi_pwd_2 field. It then presses the view with id back, which on this screen acts as Next, via performClick, and expects ScanGenerateQRActivity to start. Nothing checks what happens when the password is too short, so the screen's length rule has no coverage.

I'll enter "pw-12" first and press Next. Then I'll assert two things: the latest toast equals the o148Toast string, and shadowOf(config).getNextStartedActivity() is null. The null check matters because a toast alone doesn't prove navigation was blocked. After that the test sets the valid password and goes on as before.

For the clicks I'll switch from performClick to SettingJobs.click. Probably that helper does more than a raw performClick, such as getting past click debouncing or posting on the looper. Two presses of the same button close together could otherwise drop the second one. I still need to confirm what SettingJobs.click does. Whatever it does, using it for both presses keeps them consistent.

One edge case: getNextStartedActivity consumes the started intent. Calling it once after the refused press is harmless, because AddCameraManualTest.next later reads the QR activity started by the valid press. I'll also add the imports for assertNull, ShadowToast and SettingJobs.